V3ImageTextSnippetType49View no longer builds against the current shared view utilities and data models. Its calls for corner-radius conversion, image aspect ratio and markdown version use forms that are probably gone. The top-left tag binding may also resolve to the wrong object. The snippet needs to compile again and render as before: the same card corner radius, top-left tag, subtitle prefix image sizing and subtitle markdown.

Several sibling views are being moved off older `ViewUtils2` helpers. Corner-radius conversion is moving to `dpToPxFloat`, and the text-formatting helpers now go through `parseMarkdown`. This view converts `getCornerRadius()` with `dpToPx` and assigns the result to the card's `radius`, falling back to a `Float` dimension. The float variant fits that property and the fallback directly, with no integer rounding. It also matches what `ImageTextSnippetView` and `ZV3ImageTextSnippetType33` are switching to. The subtitle models probably expose `aspectRatio` and `markDownVersion` as Kotlin properties now, not explicit getters, so I read them as properties. I keep the same `1f` and `1` defaults so a missing prefix image or version renders as before.

The `topLeftTag?.setTagData(...)` call sits inside a scoped block. If the receiver there also has a `topLeftTag` member, the unqualified name probably binds to that member rather than the view's tag widget. Qualifying it with `this@V3ImageTextSnippetType49View` makes it unambiguous. Other call sites of the old helpers elsewhere still need a look. A test should check four things: a provided corner radius yields the converted float radius and a null one yields `res_card_corner_radius`; the tag data lands on the view's own tag; a null prefix image sizes at ratio 1; and subtitle3 binds with markdown version 1 when none is given.